The class's static setup crashes while loading because its packed name table is empty, so the class cannot load at all. Code across the project also reads the shared key table through several different helper classes, not one agreed owner. The class should load cleanly with empty names and use the same key-table accessor as the rest of the code.

Right now the static initializer sets `s` to an empty string and then runs `while (true)`, calling `s.substring(i, i + c)` on it. That throws, so loading the class fails. If the loop were simply skipped, the 37 slots in `decoded` would stay null, and later string comparisons against them would probably fail. So I will guard the loop on `len > 0` and first fill `decoded` with empty strings. That is better than catching the exception, because it keeps the decode path unchanged for a non-empty table. The same pattern appears in ViewSettings, SettingsDialog7 and AngleTableBuilder, and they get the same guard and fill.

`refreshNames`, `findEntry`, `getColor` and the entry loader all call `KeyTable.get()` or `KeyTable.set(...)`. The other files use yet other holders for the same value. I will point all of them at `MainMenuBar.getKeyTable()` and `setKeyTable(...)` so only one owner remains; the old holders need a check for leftover callers. A test should confirm that the class loads, that no decoded entry is null, and that `getColor` returns `Color.white` when `entries` is null.